The dashboard controller registers each screen fragment against its menu item with calls of the form "store this fragment under this id". The registration helper is moving to a fragment-first form, so these calls need to follow it. Every menu id should still map to the same fragment: health-care packages with list 1, home-care packages with list 2, and the other items unchanged. Menu navigation must keep showing the right screen.

Today the init block of ManaDashboardController calls storeWithId(fragment, R.id.x) eleven times, once per menu item: dashboard, the two package lists, medic documents, daily programs, commenting, prescriptions, settings, support, about and the current-year chart. I am probably turning the helper into an extension on the fragment that lives inside the controller, called as fragment.storeWithId(id). Then each registration reads with the fragment first and the id last. A member extension resolves here because the controller is the implicit receiver inside its own init. For the same reason it resolves inside the apply block in ManageManaActivity, so that block switches to the same form. I keep the old two-argument helper out of the picture rather than keep both forms. Two call styles for one operation would only invite drift.

The change is mechanical, but it is easy to swap an id while rewriting. So I keep each fragment paired with the id it had: ManaPackagesFragment.instance(1) with healthCarePackages and instance(2) with homeCarePackages, as the comment explains. Call order stays the same too. Any other subclass or activity that still uses the old form needs a look, probably more than these two. A test should check that each menu id returns a fragment of the expected type, and that the two package entries carry arguments 1 and 2.